The video view's binding exposes its `loading` child as a plain `View`, even though that child is the UI kit's loading indicator. Callers cannot use its own API without casting it by hand. The binding should give `loading` its real type so that callers get type-checked access to the loading indicator.

Right now `UikitViewVideoBinding` declares `loading` as a generic `View`. The private constructor takes a `View`, and the bind routine looks it up with `ViewBindings.findChildViewById` into a `View` local. `coverView`, `playButton` and `videoView` already carry their concrete types: `ImageView`, `TextView` and `VideoView`. So `loading` is the odd one out. The cause is probably that the layout element is declared in a way the binding did not resolve to `UiKitLoadingView`. Since this binding mirrors the layout, the clean fix is to make all three places agree on `com.alrivio.core.uikit.view.UiKitLoadingView`: the field, the constructor parameter and the lookup local. I also import that class. Casting at the call sites would also work, but it spreads unchecked casts around, and other bindings in this batch, such as `GiftItemTabV2Binding`, are being tightened to concrete custom types in the same way.

The layout for this view probably has to declare the loading element as `UiKitLoadingView`. If it doesn't, `findChildViewById` will return a mismatched type at runtime and fail with a ClassCastException. I still need to check that. Existing callers that treat `loading` as a plain `View` keep compiling, because the new type is a subclass. A test should inflate the layout, bind it, and assert that `loading` is non-null and an instance of `UiKitLoadingView`.